The article item binding helpers in the binding2 package are loose top-level functions. Any file can pull them in one by one, and nothing groups them as a single unit. I want them gathered into one named binder so that callers import them from a clear home. The flip-page card views must keep working unchanged.

Right now the binding2 file holds top-level functions such as bindGraphicMediumData, bindGraphicMediumTheme, bindLargeSingleNoBorderData and bindSplitLineTheme. This view imports each of them directly from the com.vivo.newsreader.article.binding2 package. I'm wrapping those functions in an object, ArticleItemBinder. That changes their qualified names, so every caller's imports have to move to the ArticleItemBinder path. Using explicit member imports means the call sites can stay as they are. The other option is to rewrite each call with the object prefix, which touches far more lines for no gain.

Several other views and managers need the same import rewrite: the large image, small graphic and large graphic cards, plus the users of applyArticleStyle. Helpers like insertClassifyItems and getTextureColor are still imported as top-level functions. Whether they live outside the object, and so keep their old imports, still needs a look. The main thing to check is that the project compiles and that the cards render as before.